On the partner profile, the lifestyle highlights and every dialog the screen opens through its navigator end in an IllegalStateException. That includes the highlight preview, the messaging sheet, the remove-partner and discount dialogs, and the report-profile entry. Loading a profile also relies on a placeholder for storing the JalmeZa state instead of the real use case. The highlights should render with their icons and category colours, and these dialogs and the report flow should open normally. Today a user who taps any of them crashes the screen.

Today `MatchProfileGraph` builds several plain bindings that only throw. `lifestyleHighlightItemMapper` is an anonymous `Mapper` whose `map` throws "The lifestyle icons are not in this build". `reportDirections` is a `PartnerProfileDialogFactory` whose only method calls `notBuilt()`. `dialogDirections` implements every `DialogFactory` method, from `createDefaultDialog` through `createReactionDialog`, as `notBuilt()`. `LoadPartnerProfileUseCaseImpl` gets its store use case from `PendingBindings.storeJalmeZaUseCase()`. As a result, any profile with lifestyle highlights, and any tap that leads to a dialog, ends in an exception rather than a screen.

The fix is to replace these bindings with the real implementations, which the project now carries. The highlight mapper becomes `LifestyleHighlightItemMapper`, built from `LifestyleCategoryColorMapper`, the two icon mappers in `lifestyle.mapper` and `LifestyleHighlightTrackingIdFactory`. This gives each item its icon, its category colours and a tracking id. The dialog factory becomes `dialog.factory.DialogNavigatorImpl()`, the report entry becomes `profilereport.ReportProfileActionProvider(bundle.BundleProvider())`, and the store becomes `StoreJalmeZaUseCaseImpl(jalmeZaRepository)`. Using the same `jalmeZaRepository` that `ObserveJalmeZaUseCaseImpl` already reads should keep storing and observing on one source. I still need to check what the pending binding did in practice.

I could fill in the anonymous `DialogFactory` method by method, but `DialogNavigatorImpl` already implements that interface. Keeping a second, hand-written copy in the graph would only drift from it. So I reuse the class. That class needs repair first, though. It imports `LifestyleHighlightPreviewParam` from `highlightpreview.model`, while the interface type the graph uses lives in `highlight.model`, so the import has to move. Its calls also go through `MatchProfileNavigation.factory` and a set of `GlobalNavDirections` names that have to be aligned with the direct `MatchProfileNavigation` functions and the `action…` directions. I need to confirm those functions exist with those names. In `createConfirmationDialog`, `source` has to be a non-null `String`, matching the four non-null strings the interface declares, and the comment about passing null through goes. The comment on `createGenericDialog` should describe what it now opens: the own profile without the bottom navigation.

Other files need small changes too. A detail-list mapper imports `Mapper` from `app.mapping` and must take it from `mapping`. The other class importing the preview param needs the same package fix. The highlight preview needs its own pieces. One converts the preview argument back into a `LifestyleHighlightItem` with no analytics name, since the preview tracks nothing. The other is a composable that draws the icon, label and text in the category colours. The report flow needs its reason and category list models, a UI event type and a form state whose send button is enabled only when a reason is chosen and nothing is sending.

The class KDoc lists the plain bindings, and it has to lose "highlights" and "the dialog directions of the navigator". The list then ends at the onboarding dialogs, the lifestyle chips and the quality errors. `notBuilt()` stays, because `createSecondaryDialog` and `editGalleryDeeplinkFactory` still use it. The lifestyle chips mapper is also left as it is.

A test should open a partner profile that has a lifestyle highlight and check that it renders without throwing. It should then tap the highlight and assert that the preview dialog's window shows the label and the text. Because that content sits in a dialog window rather than the activity's decor view, the test support needs a way to read Compose texts under an arbitrary view after idling the main looper. A second test should trigger the report entry and one navigator dialog, such as remove partner, and check that navigation happens instead of an IllegalStateException.